Across the material download screens (giphy, theme, audio, sound and effects lists), the error toasts for a bad network, a connection error or a failed download are called with a bare 0 as their duration. A reader has to know that 0 happens to mean the short toast length, and the calls drift from the platform's named durations used elsewhere. The wanted outcome is that every one of these toast calls states its short duration in a self-explaining way, with unchanged behaviour for users.

Right now MaterialGiphyAdapter's click handling shows ResourceToastHelper.showResIdWithDuration with R.string.network_connect_error or R.string.network_bad, -1, and 0 in several branches. These are the paused-download branch, the not-downloaded branch (state 0), the failed-download branch (state 4) and the started-state branch (state 1). The same literal 0 shows up in MaterialThemeAdapter, MaterialAudioAdapter, MaterialSoundsCategoryFragment and MaterialFxCategoryFragment, including for download_fail_try_again. The value is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0 in Android, and nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Another option is a named constant inside ResourceToastHelper or an overload that defaults the duration. I prefer the framework constant. It is already the vocabulary the helper's third parameter probably expects, it adds no new API, and it reads the same in every file. I am not touching the -1 second argument. Its meaning still needs a look in ResourceToastHelper, and changing it is out of scope.

Because LENGTH_SHORT is 0, the compiled behaviour should be identical. Still, I should confirm that showResIdWithDuration passes the value straight through to Toast rather than mapping 0 to something custom. Other call sites elsewhere in the project probably use the same literal, so I will sweep for remaining showResIdWithDuration calls ending in 0. There is little to unit test. A simple check is that each error path still shows a short toast, and a lint or grep rule could pin down that no literal duration remains.